The task-dispatch class that runs background and deferred jobs by numeric kind no longer lines up with the APIs it calls. It refers to a property-style icons-fix URL on NetworkConfig, and to helper, animation, operation-state and work-wrapper members under names and shapes that the rest of the code no longer uses. The viewer launch also passes an options wrapper where a Bundle is probably expected. The class should build again against the current APIs and keep doing exactly what each kind does today. This matters because every background job routed through it depends on it.

In TaskRunner each branch casts its constructor arguments and calls into other code. Several of those calls no longer match their targets. One branch applies an operation's final state to the fragment view with applyState. Another marks an animation done with complete() after endViewTransition. The font-loading branch calls DrawableHelpers.createFontConfig. The icons-fix upload reads NetworkConfig.iconsFixUrl as a property. The processor branch works out the id through DbUtil.workIdOf(wrapper.workSpec). Elsewhere the code reaches NetworkConfig through getter methods such as getIconsFixUrl(), getTutorialsUrl() and getWallpaperUrl(), so the property access here is the odd one out.

I will point each call at the current member: applyVisibility, finish, createEmojiConfig, getIconsFixUrl() and wrapper.id. I am not adding shims on the callee side, because the other callers already use the new shapes. What the branches do stays the same: the operation is still removed from awaitingContainerChanges first, and the view transition still ends before the animation is finished. The 8-second timeouts stay. Under processor.lock, the wrapper is still removed only if it is still the one registered for that id.

The launch call needs the most care. Today it passes launchOptions straight through. I will unwrap it with launchOptions?.value, cast that to ActivityOptions? and call toBundle(). When animations are disabled in the preferences, launchOptions is null and a null bundle is passed, which keeps the plain launch. If value is something other than ActivityOptions, the cast will throw, so the place that builds options still needs a look. Tests should pin down that null options still launch without a bundle. They should also check that the wrapper removal keeps a newer wrapper registered under the same id, and that a missing emoji config still goes through the catch path.